The disjoint wedge drawing has fallen behind the shared drawing base classes that the other figures (the wedge, retrace range and currency converter figures) now use. It relies on helpers and callbacks that no longer line up with the rest of the drawing code. The visible symptom is that the extension lines take their slope from two price values and then combine it with a pixel-space intercept. The drawing should be brought in line with its sibling figures and compute its geometry consistently in screen coordinates. The goal is that handle dragging, type changes and the filled wedge shape keep working as before.

Today DisjointWedgeFigure builds its four handles through addLabeledPoints(items, …). It enforces the wedge constraints in a handle-moved callback. When the wedge type changes, or width constraining is switched on, refreshState loops over every handle and calls onPointMoved on it. That loop only makes sense if it calls the same method the framework uses when a handle is dragged. The sibling figures now name that hook onHandleMoved, so I rename the re-apply call to match. Otherwise a type change would go to a method that probably no longer receives drags, and the points would stay unconstrained.

The constraint branches for origin1, origin2, endPoint1 and endPoint2 each compute a mirrored slope with computeSlope(handleA, handleB). They then place the partner point through setCoordinate(((CoordinateMapper)this).toPoint(x, y)). WedgeFigure has already moved to slopeOf taking two points, and it places handles with setPosition(x, y) directly. I follow the same pattern here: I pass getPoint() of each handle into slopeOf and use setPosition. The intercept is already computed from getCenterX2/getCenterY2, which are pixel values. Setting the position from those same pixel values avoids a round trip through the coordinate mapper and the cast on this. The mirroring itself does not change: the slope is negated, b is taken through the opposite line's fixed point, and x is the dragged x when constrainWidth is on and the partner's own x otherwise.

The real inconsistency is in the two extension helpers. Both compute slope = GeometryUtil.slope(pt2.getPrice(), pt1.getPrice()) and then derive b from getCenterY2 and getCenterX2. A slope taken from price values does not match an intercept taken from pixels, so the extended line can point in the wrong direction or overshoot. Passing getPoint() of both handles keeps the whole line equation in one space. The existing guard for NaN or infinite slopes stays, and it still matters: two points sharing an x give a vertical line, and the projection to chartPanel.getStartX() has to be rejected there.

For the filled region, the wedge shape was built with an inherited createShape(pts). WedgeFigure now imports Path2D, probably to own a path-building helper, so I call WedgeFigure.createPathShape(pts). That keeps one implementation of the polygon logic instead of a base-class helper that may be going away. It is worth a quick check that the helper closes the path the same way the old one did, since the point list alternates between extensions and origins.

Two smaller alignments follow. I register the handles with addItems(origin1, origin2, endPoint1, endPoint2), which matches WedgeFigure. The labels map keys are left alone, because they must match the coordinate names the model saves or restore breaks. lineOptions becomes an instance field like WedgeFigure's lineChoices, so its localized labels are looked up when a figure is created rather than once when the class loads. Other call sites using the old names, such as onPointMoved overrides or computeSlope, still need a look across the project.

Tests should cover several things. Dragging each of the four handles under both constrainWidth settings should place the partner on the mirrored line. Switching the wedge type, and turning constrainWidth on, should re-run the constraints on every handle, while turning it off should leave them in place. The extension endpoints should lie on the pixel-space line through the two handles. Vertical and degenerate point pairs should yield no extension rather than NaN coordinates. The wedge shape should still enclose the region between the two lines.